The VIP rights goods adapter calls the image library through short, unreadable names such as d_2, g_2, m and f_2, with methods like Q0, y, k, x and A. It also imports StatusBarUtils and DensityUtils from the app's own tools package. The rest of the code base is moving to Glide's normal public API and to the framework module's utility classes. This adapter should do the same, so it compiles against that setup and stays readable. The visible behaviour must not change: the same placeholder and error drawable, center-cropped goods images, and the small inline icon next to the name.

Right now the adapter builds a request-options object of type g_2 in its constructor. It calls Q0 and then y with R.drawable.default_square. In the bind method it does two loads. The first is d_2.D(context).l().i(fimg).k(new g_2().d()).x(new m<Bitmap>) for the fimg icon. The callback turns the bitmap into a BitmapDrawable and sizes it with DensityUtils.dip2px(context, 20). The second is d_2.D(context).i(img).k(imageOptions).A(goodsImage) for the main picture. The names are unclear on their own, so I read them from how the sibling files map them. In GoodsProductionAdapter and ImageLoader, Q0 becomes placeholder, y becomes error, and d becomes centerCrop. D and B become Glide.with, and l becomes asBitmap. i becomes load, k becomes apply, and both x and A become into. m becomes SimpleTarget, and f_2 in the callback becomes Transition.

The cause is that this file still depends on those names and on the old tools-package utilities. The other files are now written against Glide's real classes. GoodsProductionAdapter already takes DensityUtils from com.elnorix.framework.image. So I change this adapter the same way. The fields become RequestOptions, and the calls become Glide.with(context).asBitmap().load(...).apply(new RequestOptions().centerCrop()).into(new SimpleTarget<Bitmap>). The override takes a Transition<? super Bitmap>. The main image uses Glide.with(context).load(...).apply(imageOptions).into(goodsImage).

I could route these loads through the shared static options in ImageLoader instead. I won't, because those use different resources. defaultOptions uses R.mipmap.default_square with a white error, while this adapter uses R.drawable.default_square for both. Switching would change how the screen looks. Keeping a local RequestOptions keeps the behaviour as it is. The constructor's chain result is dropped and the code relies on the calls changing imageOptions in place, just as it did before. I keep that form and do not restructure it.

StatusBarUtils now comes from com.elnorix.framework.util, and DensityUtils from com.elnorix.framework.image. StringUtils stays in com.zendavex.mobile.comm.tools. I still need to confirm that the framework classes have the same method signatures, in particular dip2px(Context, int). The width calculation in the constructor probably depends on StatusBarUtils or DensityUtils, so that needs checking too. The fimg branch still falls back to plain text when StringUtils.isEmpty is true, and the price still goes in as pure_point + "".

For testing, I first need the file to compile against the real Glide artifact. Then a bind test should cover both cases. An empty fimg shows only the goods name. A present fimg ends with a 20dp-wide drawable applied to the name. The main image should show default_square while loading and when the load fails.